Saving a ProfileRecord that carries a list of IntegerValue items fails in the Realm proxy layer. Every time the profile's proxy needs to copy, insert or insert-or-update one of those list items, it calls helpers on the IntegerValue proxy under names that proxy does not appear to offer. Profile records with repeat days or tags therefore cannot be persisted. The wanted outcome is that copyToRealm, insert and insertOrUpdate all work for a ProfileRecord with its nested IntegerValue items, keeping item order and the caching of already-managed items unchanged.

The proxy class a6_2 handles ProfileRecord. Its list of IntegerValue items appears as repeatDays in the copy path and as tags in the insert paths. For each item it first looks in the cache. On a miss it hands the item to y5_2, the IntegerValue proxy. The copy path calls y5_2.copy with the realm, the column info taken from realm.schema.getColumnInfo(IntegerValue.class), the item, the cache and the flag set. The two insert paths call y5_2.insert, and the two insertOrUpdate paths call y5_2.insertOrUpdate. All of these pass the realm, the item and the cache, and wrap the returned row key in Long.valueOf.

The problem is the names. As far as I can tell, y5_2 exposes its static helpers under short names: c for the copy, d for the insert and f for the insert-or-update. It does not expose copy, insert or insertOrUpdate, so these call sites resolve to nothing. Before relying on that, I need to check y5_2 itself. Each short-named helper must take the same arguments in the same order. c must return an IntegerValue and d and f must return a long, because the callers store the result as a cached IntegerValue or box it with Long.valueOf.

I will fix the callers rather than rename the methods in y5_2. Those short names are probably already used by other code that reaches the IntegerValue proxy, and renaming them would ripple outward. Changing the call sites keeps the fix inside this file. The g4_2 proxy is being moved the other way, onto MedicineEntityRealmProxy.copyOrUpdate, insert and insertOrUpdate. So there is no single naming rule across proxies. Each caller has to match whatever its target class actually defines, and I should not try to normalise them here.

Only the method names change. The cache lookup, the column-info cast to y5_2.a_2, and the modelList.addRow calls all stay as they are. So does the index-based loop in both insertOrUpdate branches, where i advances through the value returned by android.support.v4.media.a_2.a(cacheItemIndex2, modelList, i, i, 1). The comment stating that i advances only through that helper's return value stays with it. The insertOrUpdate logic has two shapes. One iterates and adds rows when the existing list does not line up with the new items. The other walks the items by index. Both need the rename, in the top-level method and in the method that handles a whole collection.

There is an edge case to keep in mind. An item that appears twice in the list, or that is already managed, must come from the cache and not be inserted again. The rename does not touch that check, but a test should still exercise it. An empty or null list should keep skipping the helper entirely.

A test should round-trip a ProfileRecord holding several IntegerValue items through copyToRealm, insert and insertOrUpdate. It should check that the stored list has the same count and order, and that a repeated item maps to a single row. For insertOrUpdate it should cover both branches: updating a record whose stored list has the same length as the new one, and one where the lengths differ. That way both the iterator path and the index path reach y5_2.f.